The report tests only cover J7, where an agent reports a single own new-house customer to buildings from that customer's detail screen. Journey J8 has no coverage. In J8 the agent starts from a project's 报备 button for one building, opens the batch list, picks a customer from the 报备 tab, and submits. Because nothing exercises this, a regression could slip through unnoticed: the batch screen might stop opening, the selection count might not show, or no report record might be created. I want an end-to-end check that a customer chosen this way really ends up reported to that building.

Today the report test class has one J7 case. It logs in, opens a customer's detail, reports to buildings, and counts reports pairing customer 404 with building 202. The batch path, where the report screen already knows its building and the agent picks customers, is not tested at all. I'll add a second test in the same class and widen the class comment to name J8. The two journeys share the same fixtures, login and backend store.

The project detail screen presumably opens the report screen with extras. Rather than driving through the project detail UI, I'll start GuestReportActivity directly with reportType 3, buildingId 202, buildingName 江景公寓 and customer_house_style 0, mirroring what that button probably passes. This keeps the test focused on the batch flow. The cost is that the extras need checking against the real caller so the two don't drift apart. Tapping customer_report_bottem_item should then land on GuestBatchReportActivity, and I'll assert that.

The customers sit in a ViewPager of fragments. I'll switch the pager to item 1, settle, and take fragment index 1 from the support fragment manager. My assumption is that this is the 报备 tab, where 刘洋 appears. Fragment ordering is fragile, but the list id fragment_guest_pager_refresh_listview is shared with the other guest lists, so using the fragment's own view avoids matching another page's list. Clicking position 1 accounts for the pull-to-refresh header row. After the click I'll check for the "已选择1人" text, which shows the selection registered.

Submitting with activity_guest_batch_report_submit should end on GuestReportHintActivity. I'll include the current class name in the assertion message so a failure is readable. Finally I'll query the backend store's reports for a record with customerId 404 and buildingId 202. I can't count exact occurrences the way J7 does, because J7 may already have created that pair in shared state, so I'll use anyMatch instead. Whether 刘洋 really is customer 404 still needs a look at the fixtures.